After boot, the security handler map registered with the platform dependencies does not give activities a handler of their own. Security checks on an Activity therefore do not get activity-specific handling, while claims and other domain entities do. Activities should be recognised by the boot-time handler map and mapped to an activity security handler. The existing ACL manager test should prove this alongside its current claim-access checks, so that this registration cannot drop out unnoticed.

The boot test calls start.Start.boot, takes the CC security manager and ACL manager from CCDependencies, and asserts things about claim access. It checks that the claim access grants view permission to anyone, that getRequiredPermissionToOwn on a claim returns null, and that it refuses to report an ownership permission for a Note. It says nothing about the security handler map that PLDependencies exposes. That map is what the platform probably consults to choose a per-entity handler, and I need it to have an ActivitySecurityHandler keyed by Activity.TYPE.get().

The fix itself lives in the CC handler map. CCSecurityHandlerMap has to register the activity handler, and ActivitySecurityHandler has to exist in the activity domain package if it does not yet. I still need to check how the map is built and whether PLDependencies.getSecurityHandlerMap() really returns the CC subclass after boot. The test assumes it does, because it invokes the method on that instance.

For the test, I am extending the existing boot test rather than starting a second boot, since boot is heavyweight and this test already performs it. The map is reachable only through getMap, which is not public. I will read it with getDeclaredMethod on CCSecurityHandlerMap and setAccessible, rather than widening its visibility just for a test. That adds checked reflection exceptions, so the test method must declare throws Exception. The assertion should be that the entry for the Activity type is an instanceof ActivitySecurityHandler. That pins down both the key and the handler class, without tying the test to any other details of the map.